Several fragments locate their enclosing host fragment through `ca_2.g`, a helper from an internal ML Kit package (`com.google.android.gms.internal.mlkit_common`). We shouldn't depend on a third party's internal API for our own fragment lookup. The ancestor lookup should go through a project-owned utility, with behaviour unchanged.

Right now `RaldeNixChannelFragment` calls `ca_2.g(this, RaldeNixScanDialog::class.java)` to find the scan dialog that hosts it. When a host is found, the fragment scopes `RaldeNixScanDialogViewModel` to it. When none is found, `scanViewModel` stays null and the click handlers do nothing. The charts, reservation and order fragments, and `ObserverDispatcher`, use the same pattern. Relying on a class from a Google internal package is fragile: the package and the name can change or disappear whenever the ML Kit library is updated. The unclear name also hides what the call does.

I'm replacing every call site with `NestedFragments.findAncestor(fragment, Class)` from our own `app.util`. It takes the same arguments and has the same nullable result, so the `?.let` chains and the existing casts keep working. The helper needs to return the nearest ancestor of the requested type, or null. I should check whether the old call also matched the activity or only parent fragments, and keep that the same. Any other files that still use `ca_2` need the same change before the import can be dropped. A test should check three cases: a direct parent is found, a more distant ancestor is found, and a missing host returns null.